The main activity has accumulated noise that makes it harder to read and maintain. There is a call whose result is thrown away, a duplicated call in the exit dialog, and a bare API level number in a version check. Some framework types are written with long package-qualified names even though the short names already work, and the section arrays are sized with an unexplained literal. I want this tidied so the code states its intent clearly. Behaviour must not change: channel selection, banners, the search box, the email contact, the exit dialog and the category sections must all work as before.

This activity works, but several spots read as leftovers. In the channel picker's item-click loop, `channels.get(i).getUrls()` is called on the matching channel and its return value is dropped. The code then stores the channel name in `unnamed.AppConfig.channelName`, which is what toFull uses later. In the exit dialog's positive-button `onClick`, `finish()` is called twice in a row. The options-menu setup checks `Build.VERSION.SDK_INT >= 11` before wiring the `SearchView` to the `SearchManager`. The banner and email code spell out `android.widget.LinearLayout.LayoutParams` and `android.content.Intent` in full. `ChannelLoader` is declared with `java.lang.Void` and `java.lang.Boolean` as type arguments. `sectionTitles` and `sectionGrids` are allocated with a literal 100.

None of these is a functional bug. They hide intent. A discarded getter call makes a reader wonder whether it matters. A second `finish()` suggests someone thought one was not enough. A magic 11 makes the reader look up which release it is. The fix is to drop what does nothing and name what is unnamed, without touching control flow.

Before I remove `getUrls()`, I need to check its body in the channel class. If it loads or caches anything lazily, removing the call could change what toFull sees. If it only returns a field, the call is dead and can go. The duplicate `finish()` is safe to collapse. Calling it a second time on an activity that is already finishing adds nothing, and the single call keeps the dialog's behaviour. For the version check I use `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API 11, so the condition stays `>=` on the same level.

For the qualified names, `LinearLayout` and `Intent` are already used unqualified nearby, for example in the cast to `LinearLayout` and in `Intent.EXTRA_EMAIL`. So the imports are in place and the short forms resolve to the same types. The same holds for `Void` and `Boolean`, which come from `java.lang` automatically. I considered leaving the email intents alone, since they sit in try/catch fallback code. But the shortening is purely textual, so there is no reason to treat them differently.

For the arrays, I replace the literal with a named limit, `maxSections`. That name has to be declared in this activity with the value 100, or the allocation will not compile or will change size. I need to confirm the declaration and its value. I also need to confirm that `categoryCount` cannot exceed it, because the loop indexes both arrays up to `categoryCount`. That risk exists today too and I am not changing it, but with the named constant it is now visible in one place. Empty categories still leave null slots, as the comment says, and anything that walks these arrays must keep skipping nulls.

Since the goal is no change in behaviour, a check should pin down the visible outcomes. Tapping a channel still sets `AppConfig.channelName` to that channel's name. The exit dialog's positive button closes the activity. On API 11 and above, the search action still gets its searchable info. The StartApp banner is still added with wrap-content parameters. The section arrays keep the same capacity, so a feed with many categories renders the same as before.